The live room chat screen has several small reliability problems. The banner at the top can remove the wrong queued event when the queue changes during its fade-in. A product message for a course missing from the product list can block later product cards. Like clicks are lost if the gesture is cancelled or the user taps while a report is in flight. Lifting one user's mute re-enables input even while the whole room is muted. The message list can crash when it is empty. Each case should behave correctly, with no lost clicks and no crashes.

The top-event banner takes `customTopEventList.first()` as `topEvent` so the click handler acts on the shown event. But when the fade-in finishes it removes with `removeAt(0)`. If anything is inserted at the front of the queue or removed from it during the animation, index 0 is no longer the event on screen. The wrong item is dropped and the shown one is replayed. Since `topEvent` is already captured, removing that object is the right fix and matches what the comment says. In the product card path, when `goodBean` is null the bean is removed from `productEventList`, but `isShowProductCardAnim` is never cleared and the method does not return. Probably the flag was set before this point, so the card queue stays stuck. I will reset the flag and return early so the next product message can show.

The like button stops and reports only on `ACTION_UP`. If the system cancels the gesture, for example when a parent steals the touch, the repeating `addFavorDisposables` keeps running and the delayed report is never scheduled. Treating `ACTION_CANCEL` the same as up fixes both. The report callback also does `mTotalLikeCount += mLikeClickCount; mLikeClickCount = 0` when the request returns. Clicks made while the request is out are added to the total as if reported, and then zeroed, so they never reach the server. That contradicts the comment right above it. I will take a snapshot of the count before the call, send that number, and in the callback add the snapshot to the total and subtract it from `mLikeClickCount`. I considered resetting the counter before sending, but the comment clearly wants pending clicks to stay counted until the presenter confirms, and subtracting keeps that.

For message type 4, lifting a mute, the current code re-enables `tv_live_im`, shows the input row and hides the forbid status whenever the target is the logged-in user. It ignores whether the whole room is still muted, and it never clears `mIsForbid`. I will always clear `mIsForbid` for the current user, because their personal mute really is lifted, but restore the input UI only when `mIsAllForbid` is false. The lifting of the room-wide mute probably has its own branch. That branch still needs a look to confirm it checks `mIsForbid` before re-enabling input, or a user whose own mute was lifted first could stay locked.

At the end of the message-prepending block, `this.list.last()` throws when the list is empty, for instance when a history load returns nothing. Wrapping it in `lastOrNull()` skips `addAllMsgInLiveActivity` and `updateMsgOptimize` in that case and leaves the non-empty path unchanged.

Tests should check several things. Removing a top event after inserting another at the front removes the shown one. A product message with no matching good leaves the card queue free for the next message. A cancelled like gesture still schedules a report. Clicks made during an in-flight report remain in `mLikeClickCount` afterward. A personal unmute during a room-wide mute clears `mIsForbid` but keeps input disabled. An empty list no longer crashes.